The menu list screen still depends on the old in-house picker, picker callback, list-stream helper and style manager. The other menu screens are moving to the shared third-party options picker and stream library, and the category tree's node type is now declared per tree instance. The menu list must follow so the module builds consistently. Its behavior should stay the same: brand/menu and category pickers, view-mode defaults, divider styling, header text and the brand preselection. The screen should not depend on the old wrappers once this is done.

Today MenuListActivity holds its two pickers as Picker<String>. It builds them with a PickerCallback lambda, fills them with setItems and preselects with setSelection. It also uses ListStream for all of its list work: mapping brands, filtering the brands that list the selected menu, building the brand and menu titles, and converting menu items. Pair is the fallback for findIndexed, the divider drawable comes from StyleManager, and the adapter's mode is switched with setViewMode. The companion category screen is moving off the same wrappers onto the bigkoo OptionsPickerView/OnOptionsSelectListener and annimon Stream/IntPair, and ConfigManager lookups are going to ThemeManager there. Leaving this activity on the old types would split the module between two picker and stream APIs.

Most of the work is a mechanical rename. Stream.of takes every ListStream.of call. The operators I use (map, filter, findFirst, anyMatch, forEach, forEachIndexed, findIndexed, toList) keep their semantics, so the filtering and the first-match rules stay the same. That covers the brand found for a menu, the empty-bean fallback for unknown item ids, and the "" fallback for the menu title. The fields become OptionsPickerView<String>, both callbacks become OnOptionsSelectListener with the same four-argument lambdas, setItems becomes setPicker, and setSelection becomes setSelectOptions. For the preselection, findIndexed yields an IntPair, so the fallback becomes new IntPair<>(0, 0) and getFirst() still gives index 0 when no brand matches. I switch the adapter calls to setViewType with the same 103/104 values for "card" and "list". The divider drawable now comes from ThemeManager, which lets me drop the StyleManager import.

The tree's node is now an inner class, so buildCategoryNode and addCategoryTitle take Tree<BriefMenuItemCategoryBean>.Node instead of Tree.Node<BriefMenuItemCategoryBean>. That matches how the new MenuDataHolder helper is typed. The old form would no longer compile.

One spot is not a pure rename. The brand picker registered onBrandPickerSelected through setOnSelectListener, and the nearest hook on OptionsPickerView is setOnDismissListener. I wire it there, but that changes when the handler runs: on any dismissal, not only on a selection. Someone still needs to check what onBrandPickerSelected does with its argument, and whether selection is already handled by onBrandMenuPicked through the OnOptionsSelectListener. I also rely on Utility.getBasePickerView returning an OptionsPickerView now. That helper's signature needs a look, since it is outside this file.

I keep the existing guards. The nav button and picker items are set only when the setup is not single-brand, or when the first brand has other than one menu. The comments say resolveMenu and resolveBrand show the picker only when that holds. That still reads secondLevel.get(0) in a single-brand setup, so an empty brand list there would still fail as before. Nothing in this conversion changes that. The findFirst().get() calls in updateHeader and the brandId lookup keep their assumption that the menu exists somewhere.

For tests, I want to pin down a few cases. The "card" and "list" defaults must map to 103 and 104, and any other value must leave the adapter's default. The brand preselection must land on the matching index, or on 0 when brandId is absent. The category picker must get an "all" entry at the front of each level. convertMenuItems must keep ordering, use the first item when ids repeat, and produce a row from an empty bean for missing ids. I also want a check on when the brand picker's dismiss callback fires, since that is the one behavioral difference.